The partial redraw screen sends no analytics event when a user generates a redraw, so product cannot count text redraws or brush redraws. Both kinds of generation should be reported as separate events. Each event should carry the prompt, the source image, the credits consumed, the picture count, the duration and the entry context. Text redraws should also carry the repaint mode the user picked.

PhotoTrackManager already has one tracking helper per feature. Each builds its parameters with trackParams and putNotNull, wraps them with entry() together with the source and page context, and hands the result to TrackQTManager.track. Partial redraw has nothing comparable. The redraw screen does have two distinct flows, text redraw with a selected repaint mode and brush redraw with a mask, so I'll add two helpers, trackTextRedrawGenerate and trackBrushRedrawGenerate. They report "text_redraw_generate" and "brush_redraw_generate".

I'm using two named functions, not one helper with a type flag, because the events differ. Only text redraw has a mode, which goes out as "mode". The two events share the rest of their keys: "prompt", "file_id", "points_consumption", "pic_num" and "duration". Nullable values (the origin image URI, the consumed credits) go through putNotNull, so a missing upload or credit estimate drops that key instead of sending null. The entry context is source, sourcePageName, galleryName, position, commonParams, taskEntrySource and forwardTaskType, and it is passed to entry() positionally in the same order the sibling helpers use.

The fragment or view model still has to call these helpers at generate time. The redraw code's call sites for trackTaskRequest and trackFileClickUpload are being adjusted alongside, and those argument names need checking against the manager. A test should confirm that each event name pairs with the correct key set, that "mode" appears only on the text redraw event, and that null credits or a null file id leave those keys out.